ScreenUtils-style device helpers are scattered across many packages, such as common, device, screen, tools, utils and others, with inconsistent names. Callers like AdManager each import a different copy. We want one shared helper that every caller uses, so device facts stay consistent and easier to maintain.

AdManager currently imports common.ScreenUtils and calls getAndroidId(context) to build the MD5 test-device id for ads when testDeviceEnabled is set. Other screens import ScreenUtils from device, screen, tools, ol, platform, utils or common. The consolidated class is util.ScreenUtils. There the Android ID accessor is getDeviceIdentifier, and it returns null when the system has none. So in this file I switch the import and rename the call. The existing isNullOrBlank guard already covers the null case, and the try block stays as it is.

I keep the behaviour identical and only redirect to the shared helper. I don't add a wrapper under the old name, because that would keep two names for the same fact. Other callers need the same rename, for example isNetworkConnected to isNetworkAvailable. Whether the old ScreenUtils classes can be deleted still needs a check for remaining references. A test should confirm that the test-device id list is still the uppercase MD5 of the Android ID and stays empty when the ID is blank.